Public-phone and pay-option top-ups sometimes charge one fen less than the amount picked. A tile like "0.29" becomes 28.999999999999996 after scaling to fen, and the server receives 28. The amount sent should match the amount chosen, exactly, in whole fen.

In PublicPhoneChargingActivity, the tile click handler parses the yuan string from getCharge_num(), multiplies it by 100, and casts to int. Later the request puts (int) charge_num into the map. Both casts truncate toward zero. Binary doubles cannot represent most decimal fractions, so 0.29 × 100 lands just below 29 and gets cut to 28. PayOptionsActivity.getDealDispose has the same cast on its double parameter, so it needs the same fix.

I'll round to the nearest integer with Math.round before narrowing to int. Amounts here are small, so the long result fits. Rounding is better than truncation because the error is always tiny and can fall either side of the true value. I'll round both where charge_num is set and where it is sent, because the typed-in path may put a fractional value into the field. I'll also update the comments so they describe rounding. A test should check that "0.29", "10.5" and whole-yuan tiles produce 29, 1050 and exact multiples of 100.